When fetching user info on the home screen fails or returns nothing, the stored login info and the cached copy in MMKV are wiped, and the encrypt key is reset to an empty string. Previously known user data and its key should survive an empty response.

Right now homeUserInfoCoroutine assigns result.data to LoginInfo.userInfo unconditionally, writes that value into MMKV under PrefKeys.userInfoKey, and then sets EncryptKeyStore.encryptKey from it, falling back to "". So any response with null data, whether from an error code or an empty payload, overwrites good state with null. It also blanks the key, which probably breaks anything that relies on that key afterward. I'll wrap all three writes in a single check that result.data is non-null. That keeps them consistent with each other. Skipping only the key update would still leave a null user persisted.

The logging via AppLog.warn and the code-based reporting that follows should still run for every result, so they stay outside the guard. One edge case: a non-null userInfo with a null encryptKey still sets the key to "", which matches the current fallback. A test should pin down that a null-data result leaves LoginInfo.userInfo, the MMKV entry and encryptKey unchanged, and that a non-null result updates all three.